On the call records page, adding a contact to favourites or removing them posts a "friend collected" event that carries no data. The un-favourite path even sends that same "collected" event. Other screens therefore cannot tell which friend changed, and they cannot tell whether the friend was added or removed. Each action should announce the right kind of change along with the other party's user ID, so listeners can update that one friend.

Right now both the collect branch and the cancel-collect branch of the handler in VideoMainFragment post a Message whose msg_id is COLLECT_FRIDENT and which has no data. A removal looks the same as an addition, and neither says who the contact is. Whatever subscribes to this event has to refresh everything, or it applies the wrong state. The record at mPostion in getHistory does carry both getHostId and getGuestId. The contact is whichever of the two is not the signed-in user, so I compare AppConfig.getInstance(mActivity).getUserGUID() with the host ID and take the guest ID if they match, or the host ID if they don't. That works no matter who placed the call.

I'll attach that ID with setData on both posts. The removal branch will use the existing CANEL_COLLECT id in place of COLLECT_FRIDENT. The status-3 branch, which refuses a linked friend, still posts nothing. The subscribers of these events probably need a look, so that they read the ID from the message and handle CANEL_COLLECT. A test should click "添加到我的收藏" on a call record. It should then check that the friend shows as collected on the server, and that no subscriber throws while handling the event. Ideally it also checks that the posted data equals the other party's GUID.